The adapter behind the right kind column of the VOD screen is named `CategoryInfo`. It is a RecyclerView adapter, but the name reads like a data holder. That misleads anyone reading the fragment or the scroll task. Give the class a name that says what it is, and update everything that refers to it. The screen must behave exactly as it does now.

`CategoryInfo` extends `RecyclerView.Adapter<CategoryInfo.CategoryHolder>`. It holds the recycler, the `items` list of `VODKind`, a count, the highlight colour and an `ItemEventListener`. `VodMainFragment` keeps it in the `rightKindAdapter` field. It builds it with `new CategoryInfo(kindRightList)` when the field is null and attaches `rightKindListener`. The message handler also reads `adapter.items` from it when the child kinds reload. `CategoryScrollTask` stores one and takes one in its constructor. The only problem is the name: it suggests a model object, while the neighbouring `FilterKindAdapter` and `KindLeftAdapter` follow the `...Adapter` convention. So I rename it to `CategoryAdapter`.

The class moves to a new file name, since a public Java class has to match its file. Inside it, the constructor and the generic parameter `CategoryAdapter.CategoryHolder` change as well. In the fragment, the import, the field type, the constructor call and the local variable type in the handler all follow. In `CategoryScrollTask`, the field, the constructor and the Javadoc wording change. `CategoryHolder` and the members keep their names, so no callers beyond these type references are affected. I still need to search the project for any other reference to `CategoryInfo`, including layouts, reflection or ProGuard rules. No behaviour changes, so no new test is needed. A successful build plus the right column still loading and highlighting kinds is enough.